The blob test class hides failures and leaks resources. When the workspace cannot be opened, the exception is swallowed and callers get a null workspace with no explanation. The result set and database connection, and the file and input streams in the file-writing helper, are left open if anything throws partway through. Deserialization carries on after the object stream fails to open. Failures should surface clearly, and resources should always be released, even on error paths.

Right now the workspace getter catches any Exception from WorkspaceFactory.getWorkspace and does nothing, so it returns null and the real cause is lost. I want to rethrow it wrapped in a RuntimeException so the stack trace survives, which beats logging and returning null. In the timing test, the ResultSet from executeSqlRs is read through its metadata into a DataTable, and db.close() only runs if everything succeeds. Also, rs itself is never closed. I plan to wrap the reading in try/finally, closing rs first and then db in a nested finally so that a failing rs.close() still closes the connection. The file-writing helper has the same problem: fos and bis are closed only on the happy path. I'll put the copy loop in a try and close fos with a null check, because the FileOutputStream constructor can itself throw, and then close bis in a nested finally.

In the deserialization method, if building the ObjectInputStream throws an IOException, sIn stays null and the later sIn.readObject() would throw a NullPointerException. Returning null right after printing the trace makes that path explicit. A test should check that a bad workspace config throws rather than returns null, that writing to a bad destination path still closes the input stream, and that deserializing bytes that are not a valid object stream returns null.